The Javadoc on PlayerFlowTest (and other test classes, such as MovieDetailsTest) cites issue numbers like "issue 9" or "Issue 7". Those numbers mean nothing to someone reading the code and will go stale. The comments should just describe what each test covers, with no issue references.

The class comment on PlayerFlowTest lists the player flows it exercises. It puts issue numbers in parentheses after some of them: issue 9 for the main player flows, 15 for the Razorpay-bought movie from the ended list, 19 for the episode resumed from continue watching, and 22 for the anime seasons and ended panels. MovieDetailsTest opens its comment with "Issue 7:" the same way. The numbers point to a tracker the reader may not have, and they add nothing the prose doesn't already say.

I'll drop only the issue tags and keep every clause about what is covered, so the list of flows reads the same. In MovieDetailsTest that means removing the leading "Issue 7:" and capitalizing the sentence. I'll keep the wrapped Javadoc lines breaking where they do, since they still read cleanly. The test files not covered here probably have similar tags and need a search for "issue". Only comments change, so no test behaviour changes and there is nothing new to test.